The constants in EntityVisitor that alias each EntityKind have single-letter names such as k, l, w and x. Nothing in the names says which entity kind each one means, so code that refers to them is hard to read and easy to get wrong. Each alias should carry the name of the entity kind it stands for, so callers and implementers can see which kind they mean.

EntityVisitor declares fourteen implicit public static final fields of type EntityKind, one per kind: FACE3D, ARC, ATTDEF, ATTRIB, BLOCK, CIRCLE, DIMENSION, INSERT, LINE, POINT, POLYLINE, SOLID, TEXT and TRACE. Each is bound to a letter from k to x, and the letters do not follow any pattern I can use. l is ARC, m is BLOCK, and w and x sit between l and m in the declaration order. Anyone reading a visitor that tests against q or t has to look at this interface to learn it means LINE or SOLID. I'll name each constant after the enum value it holds, since that is the clearest name and matches what callers already know. I'm keeping the constants rather than deleting them and making everyone write EntityKind.X directly. Implementers probably rely on the unqualified names inherited from the interface, and this keeps those uses short. The visit(DxfEntity, DxfDocument, Object) signature stays as it is.

The field names are part of the public interface, so every implementer or caller that uses k through x will stop compiling. I still need to find and rename those uses, which are probably in switch-like dispatch or equality checks. Inside an implementing class, an unqualified FACE3D now resolves to the interface field. That is the same object as EntityKind.FACE3D, so behaviour does not change. A test should check that each renamed constant is identical to the matching EntityKind value, so that a swapped pair like ATTDEF and ATTRIB would be caught.